NarrationDetailViewModel takes an opaque, unclear saved-state type and reads the narration through an unclear accessor. That makes it awkward to construct with the standard AndroidX lifecycle machinery and hard to read. It should accept the ordinary saved-state handle and keep its current failure when no Story is supplied.

Right now the constructor parameter savedStateHandle is typed as Dw0, and story is read by calling its method a with the key "narration" and casting the result to Story?. If that yields null, the initializer throws an IllegalStateException saying a Story argument is required. The type name and accessor are unclear, so anyone wiring up this ViewModel has to know about that odd type. Handing it the framework's handle would be the obvious move, but that doesn't fit the current signature.

I'll switch the parameter to androidx.lifecycle.SavedStateHandle, add its import, and read the value with the typed get<Story>("narration"). That drops the manual cast. The elvis throw stays, so a missing key still fails construction. The ViewModel factory or DI setup that builds this class probably passes the old type and needs a look. A test should build the ViewModel with a SavedStateHandle holding a Story under "narration" and check that story matches it. A second test should check that an empty handle throws IllegalStateException.